The Seoul 2024 regular-contract ticket screen no longer builds against the project's shared fragment utilities and base fragment. The way it reaches its host activity and the way it swaps to the except-date selection screen both use older forms that the shared code now expresses differently. Bring this screen in line with those shared conventions, as sibling screens and dialogs are being brought in line, so the project compiles. User-visible behaviour must not change: back navigation, the "다음 달 결제를 종료할까요?" confirmation, the approval-status branch, and the notice dialog that closes the activity should all work exactly as they do today.

Right now this fragment calls `getParentBaseActivity()` in three places. One is the toolbar's back navigation, which calls `onBackPressedCompat()`. The other two call `finish()`: after the confirm dialog returns action 0, and after the notice dialog is shown for a non-zero approval status. When `approvalStatus == 0`, it calls the static-style `FragmentExtension.changeFragment(parentFragmentManager, ...)` with named arguments `addToBackStack = false` and `animInfo = DEFAULT_PAGE_ANIMATION` to show `RepaidRegularContractExceptDateSelectionFragment`. The shared helpers now seem to take a different shape. The host activity is read as a `parentBaseActivity` property. `changeFragment` is an extension on `FragmentManager` whose parameters are named `fragment`, `targetFragment`, `forceAddToBackStack` and `animation`. The old named arguments will no longer resolve.

I'll switch the three activity lookups to the property and keep the safe-call, so a detached fragment still does nothing. For navigation I'll import the extension and call it on `parentFragmentManager`. I'll pass the current fragment and the new instance positionally, and rename the two named arguments. I'm keeping the `FragmentExtension` import because `DEFAULT_PAGE_ANIMATION` is still read from it. I'm deliberately not changing the branch logic. Status 0 navigates without adding to the back stack. Any other value, null included, shows the notice and finishes. The KB sibling screen is being moved the same way, so this keeps the call sites consistent.

Worth pinning in a test: with approval status 0, tapping next replaces the screen with the except-date selection fragment, does not push a back-stack entry, and uses the default page animation. With any other status, the notice appears and dismissing it finishes the activity. I also want to check that the renamed `forceAddToBackStack = false` still means no back-stack entry and didn't quietly change meaning.